The home screen code is hard to follow because many names say something other than what the values hold. The clocking callbacks call their arguments a timestamp, a card key and a button position, but they carry a clocking name, a balance and an event code. The period values are named as milliseconds in one place and the offline sync period as minutes in another, while both seem to be seconds. Several locals have stray names or typos. I want names that match the meaning, with no change in behaviour, so the next bug is not caused by a misleading label.

The home interactor runs cycling of the event buttons, clocking registration, the background periods, offline sync and the device configuration fetch. It works, but its names mislead. In cycleButtonAtIndex a bitmap cut from the icon strip is called currentPosition, the list of buttons for a location is called buttonsCount, and the previous icon is lastCycledPosition. In registerClockingWithServer the server reply is duplicityResponse, although a null reply there is the only failure signal for a normal clocking. In getDeviceConfiguration there is storedversion, and two separate blocks each create a local named requestTimeoutConf that actually holds the allow-configuration flag and the location-required flag. They compile because each sits in its own block, but they read like a copy-paste error.

The more serious mismatch is in the signatures. onClockingRegistered and onClockingRegisteredOffline take (timestamp, iCardKey, position), and the listener's doc comment says position is the button slot 0 to 3. Yet the interactor passes the first line of the display message, the remaining lines, and eventCode. So these are a clocking name, a balance text and an event code, and the comment is wrong. registerClocking and registerClockingWithServer likewise call a user identifier iCardKey and an event code position. I'll rename these through IHomeListener, IHomePresenter, IHomeInteractor, HomePresenter and IHomeView.showClocking, and drop the wrong comment instead of rewriting it.

The periods are similar. setBackgroundPeriods names its values offlineMs and heartbeatMs, while onPeriodsReadSuccess calls them heartbeatInSeconds and offlineSyncInMinutes, and comments in the presenter and view insist the units differ. The values pass through unchanged from the stored configuration or the ConfigEnum defaults to the view setters, so a single unit is what the code actually holds. Since nothing converts between them, I treat both as seconds and rename everywhere, including setOfflineSyncPeriod's parameter, and remove the comments claiming minutes. I should still look at how HomeActivity schedules the offline sync with that value to confirm it treats it as seconds; if it multiplies as though it were minutes, that is a real bug to handle on its own, not inside a rename.

I also want to stop reaching static constants through instances: this.context.MODE_PRIVATE becomes Context.MODE_PRIVATE, and locationManager.NETWORK_PROVIDER and PASSIVE_PROVIDER become LocationManager constants. That means checking that Context is imported in the interactor; LocationManager probably already is, given the local's type. In HomeActivity, labelCock becomes labelClock, the progress dialog local stops being called progressBar, and the one-use async task is executed inline. The setInitialButtonIconAtIndex flag becomes cycled and a few listener parameters get singular or clearer names.

I'm deliberately not restructuring anything: the repeated getSharedPreferences calls in the switch, the fallback order of providers, the strictly-newer version check, and the positive-period check all stay as they are. Mixing logic changes into a rename would make it hard to review. Every call site of the renamed interface methods needs a pass, since Java parameter names don't break callers but the docs and implementations must agree.

Because behaviour must not change, tests should pin the existing outputs. A display message "Hi\nIn\nOK" must still reach onClockingRegistered as "Hi" and "In\nOK\n" with the same event code, and a single-line message must give an empty body. onPeriodsReadSuccess must receive the heartbeat value then the offline sync value as read, and zero or negative values must still go to onPeriodsReadError. Cycling must still pass the next icon, the previous icon and the location's button count in EventData.